The avatar picker on the profile screen passes bare numbers to the picture-selector library. The selection mode is given as 1, and the request code is 188 in two places: where the picker is launched and where its result is handled. Only a comment keeps those two 188s in step. The same bare mode value appears in the real-name authentication screen. I want these values to read as the library's own named meanings, so that the picker launch and the result handler cannot drift apart and a reader can tell what each value means.

Right now onClick builds a PictureSelector chain with selectionMode(1) and ends it with forResult(188). In onActivityResult the switch matches case 188, and a comment says the two must stay equal. Nothing but that comment enforces it. If someone edits one literal and not the other, the result is silently ignored and the avatar never updates. The 1 in selectionMode is also opaque. Only comments, such as the trailing "单选", hint that it means single-select.

The library already has a config class, PictureConfig, that the RealNameAuthenticationActivity comments mention through PictureConfig.SINGLE. I'll import it and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both forResult and the case label. Pointing both ends at one constant ties them together in code, so the "must stay equal" comment can shrink to a note that forResult uses the same code. I could declare a private request-code constant in the activity instead. I prefer the library's constant because it is the conventional code for this selector and is shared across screens. I'm assuming these constants carry the values the literals had today, 1 and 188. That is worth confirming against the library version in use, since a different request code would only matter if another handler in this activity also expects 188.

RealNameAuthenticationActivity gets the same selectionMode swap in both of its picker builders. It uses a result callback listener, so no request code needs changing there. A test should launch the avatar picker and confirm that the chosen image still reaches the result-handling branch, and that single-select with direct return still behaves as before.